On the product order submit screen, an address the user has picked gets replaced whenever the address list reloads, because the address marked as main always takes over. The user's choice should survive a reload. The main address, or else the first entry, should apply only when nothing has been chosen yet.

When GET_ADDRESS_LIST_SUCCES arrives with a non-empty list, the handler loops over the addresses and takes the first one whose getIs_main() equals "1". It assigns it to address and calls setAddress(), whether or not address already holds something. The comment says the first-entry fallback already applies only when nothing was chosen before. The main-address branch has no such guard, so any reload (for example, after returning from the address picker or add screen) snaps the order back to the main address. That is the bug.

The smallest consistent fix is to give the main-address branch the same precondition, requiring address to be null before it assigns. I prefer that to clearing or reordering state elsewhere. It keeps both defaults under one rule, and I will reword the comment to say so. One edge case: a previously chosen address that has since been deleted would now stay selected, so that flow probably needs a look.

A test should cover three cases. A non-main address chosen before a reload must remain selected. With nothing chosen, the main address is picked. With no main flag, the first entry is picked.